In the scooter ride history screen, leaving the fragment and coming back duplicates rides. When the view is recreated, the last loaded page is delivered to the observer again and appended a second time. The list should show each page's rides only once after navigation.

The observer on the ride-history page LiveData skips nulls, then hides the shimmer, calls setupRV(), and appends the delivered list to dataSource. After that it advances currentPage only when the page is non-empty, so an empty result makes the next scroll request the same page again. When the fragment's view is destroyed and recreated, re-observing the LiveData replays its current value. dataSource evidently outlives the view, since the page is already in it, so the replayed list gets appended again and shows up as duplicates.

I want to keep the hideShimmer() and setupRV() calls on replay so the new view is wired up. Only the append and page bump should be skipped. I'll store the last delivered list in a fragment field and compare by reference. Comparing contents could wrongly drop a freshly fetched page that happens to be equal, and a new fetch probably yields a new list object, which I should still confirm. A test should recreate the view and check that the item count and currentPage stay unchanged, and that the next page still appends.